The client tests capture search results by spelling out a full anonymous SearchFutureCallback at each call site, once for the thing search and once for the library search. Each copy keeps its own ad-hoc state in a one-element array for the count or a done flag, plus a list of results, and the two copies already diverge: one waits on the reported total, the other on a boolean and never checks the total. I want search results captured one consistent way across these tests, so the assertions read plainly and any future search test can reuse it.

Right now the thing-search test builds an anonymous SearchFutureCallback<List<Thing>> that appends the page to a local list and writes numResults into a one-element int array, then idles until that value is at least zero. The library-search test does almost the same with List<LibraryThing>, but it flips a boolean array to signal completion and only checks the size of the list. Both implement the second onCompleted(Exception, Object) as an empty method. The arrays are there only because the anonymous class needs effectively final holders, and the duplication is what lets the two tests drift apart.

I'll add a small private static generic class inside the test that implements SearchFutureCallback<List<T>>. It holds a final list of items and a total that starts at -1, filled in from the three-argument onCompleted, and it keeps the empty two-argument override. I'm not making it an await-style lambda helper like the other calls use, because the search methods need a SearchFutureCallback with the extra numResults argument, and a named holder lets the test read both the page and the count afterward. I'll mark total volatile, since idleUntil polls it from the test thread while the callback may well fire on another thread. Using total >= 0 as the completion signal for both tests replaces the separate done flag, since the callback sets total on every completion.

One thing to be careful about: if the callback is ever reached with a null result and an exception, addAll would throw before total is set, so the wait would run until idleUntil gives up. The old code had the same behaviour, so I'm leaving it as is. The items list is a plain ArrayList. Its contents are written before total, and a volatile read of total orders them, so reading items after the wait is fine.

The assertions stay as they were: one total result and "Hinged Box" first for "box", and one library item for "hook". The library test could now also check found.total, but I'll keep its current check on the list size.